The audio edit screen drives WaveformView through names the view does not offer. It sets and reads the listener as waveformViewListener or through setListener, checks whether a waveform is loaded, and clears the view. These calls need to work so the screen builds and can show, redraw and reset the waveform.

Right now WaveformView keeps its listener in a private-style field, viewListener, and tracks whether there is something to draw in drawWaveform, with the data itself in waveformData. The edit fragment reads view.waveformViewListener after a redraw to call onWaveformDrawn, and it calls setListener with an anonymous WaveformViewListener, so it needs both a property and a setter under those names. I'll add waveformViewListener as a property that forwards get and set to viewListener, plus setListener for the call style the fragment uses. Backing both with the same field avoids two copies of the listener drifting apart.

isWaveformLoaded will read and write drawWaveform the same way. reset() clears drawWaveform and nulls waveformData, so after a reset the view draws nothing until data is loaded again. I'm not adding a redraw call inside reset; the caller probably invalidates the view, which I should check. A test should confirm that a listener set through either name is the one read back, and that isWaveformLoaded is false after reset.